The room auth screen's countdown has two faults. The hours wheel fills too fast and overshoots its range well before the day ends. The timer also keeps running after the screen closes and keeps updating views that are gone. The hours wheel should sweep evenly across 24 hours, and the countdown should stop when the screen is destroyed.

In startCountdown I create an anonymous CountDownTimer and keep no reference to it. Nothing can cancel it, so after onDestroy it keeps calling onTick every second. Each tick writes into the wheels and text views of an activity that is gone, and the timer holds onto that activity until it expires, which could be days away. I'll keep the timer in a field, countdown, and cancel it in onDestroy before super. The null check covers the case where startCountdown never ran.

For the wheels, minutesWheel uses 6 * minutes, and 6 × 60 is 360. So each wheel's full range is probably 360. Hours run from 0 to 23, so the factor should be 15, which reaches 360 at 24. The current 24 * hours passes 360 once hours goes above 15. A test should check that the hours wheel stays in range at 23 hours, and that no ticks happen after the activity is destroyed.